The quiz leaderboard screen misbehaves after its view goes away while the fragment lives on, for example when the user navigates back and returns. A request still in flight, or a delayed shimmer or toast hide, can fire after the view is gone and crash the app. The old subscription also keeps running into a stale view. Separately, if a leaderboard request fails during pull-to-refresh, the refresh spinner keeps spinning forever. The screen should survive view teardown and recreation without crashing, and the spinner should stop whether the request succeeds or fails.

Right now mDisposable is only disposed in onDestroy, and the comment says subscriptions are tied to the fragment instance, not its view. The subscription callbacks and the delayed Runnables posted on handler5 and handler45 all call requireView(). When the view is destroyed but the fragment is kept, that call throws. Either a late API result or a delayed shimmer or toast hide can trigger it. On the refresh side, the swipe indicator is cleared only in the success branch, so the error branch leaves quizSwiperefresh spinning.

I'll add onDestroyView and call mDisposable.clear() there, not dispose(). Dispose would make the composite reject every later add, and onViewCreated subscribes again when the view comes back. onDestroy keeps its dispose for the final teardown. I'll update the doc comment to say subscriptions are cleared with the view and requested again. The clear only covers Rx subscriptions, not the handler callbacks. Removing their callbacks would also work, but swapping requireView() for view?. in those Runnables is enough, because they just hide a shimmer or the userToast and can safely do nothing once the view is gone. The error branch still uses requireView(). That's fine, because clearing in onDestroyView stops the subscriber from running after teardown. In that branch I'll set isRefreshing = false before stopping the shimmer, and I'll reword the pull-to-refresh comment to match.

Other subscribers or handlers elsewhere in the file probably deserve the same review, and I still need to check them. For tests, I want three cases. First, destroy the view while a leaderboard request is pending and confirm nothing crashes when it resolves. Second, destroy the view within the 1000 ms and 1500 ms post delays and confirm nothing crashes when they fire. Third, make a refresh request fail and confirm the swipe indicator stops. I'd also recreate the view and check that the data loads again through the cleared, still-usable composite.